The item tests call ItemStack.use directly. That skips the server's own item-use path, so what the tests check is not what a player gets in game. Cooldowns in particular are checked by reading the cooldown tracker, not by trying to use the item. The tests should go through the real player interaction handling instead. They should also check, as a player would see it, that an item on cooldown does nothing when used again.

The use helper in ItemsTest now calls getMainHandItem().use(level, player, MAIN_HAND). That bypasses ServerPlayerGameMode, so the checks a real right-click passes through never run in the test, including the cooldown check. This is why the two "used again too soon" assertions expect FAIL, which is probably the item's own refusal. Through the game mode, the cooldown is checked first and the call returns PASS before the item is ever asked. I'll route the helper through player.gameMode.useItem(player, level, stack, MAIN_HAND) and change those expectations to PASS. I'm keeping the shared helper rather than patching each call site, so every test gets the change at once. The other block and entity tests are moving to gameMode.useItemOn in the same way.

In the water-breathing test I'll replace the bare isOnCooldown assertion, made right after the item stops being used, with a behavioural one. I set wasTouchingWater back to true first, so a refusal can only come from the cooldown and not from the item's own conditions, then assert that use returns PASS. The later check that the cooldown has cleared after 299 more ticks stays, and so does the use after it. I still need to confirm that the CONSUME expectation after the cooldown still holds through the game mode path. The test should pin down both things: a refused use during cooldown, and a successful one once it ends.